After the login screen is recreated, for example when the phone is rotated, the login form stops working. Tapping the button that switches between username login and phone login does nothing, because the form's controls are not wired up again. The verification-code countdown can also misbehave. It can keep running after the view is gone, and it can be started a second time while it is still counting. After a rotation the form should work as it does on first launch, and the countdown should run once, cleanly.

In onViewCreated, initView(TYPE_LOGIN), etEvent(), updateLoginType() and initCountryCode() only run when savedInstanceState is null. On recreation the fragment gets a fresh view hierarchy, but none of its listeners or initial state are set, so the login-type toggle is dead. These four calls bind the new view and must run every time. setupLoginPanel() is different: it fills the username and password fields from Preferences, and the restored state may already hold what the user typed. I keep that one behind the null check.

The countdown task t1 posts to mHandler and decrements time. Nothing stops it when the view is torn down, so it keeps running against a dead view. I add onDestroyView to call t1.stopTask(), remove its callbacks and any pending messages, and reset time to 60 so a recreated view starts fresh. I don't know how t1 gets reposted yet. Removing its callbacks as well as all callbacks and messages covers both direct posts and queued messages 4 and 5. startTime1 currently fires a new code request even while a countdown is active. I expose flag through isCounting() and return early when it is true. The flag must also go false when time reaches zero, or a finished countdown would block any later requests. The test should recreate the activity, click the login-type button, and check that the username layout becomes VISIBLE and the tel layout becomes GONE.